The Laporte-format parsers can't read instances whose EDGE_WEIGHT_SECTION comes right after the header and before DEMAND_SECTION. This affects both single-trip and multiple-trip parsing. Files that give distances as explicit edge weights ahead of the demands should parse and solve correctly.

Both ParseurLaporte and ParseurLaporteMultipleTrip scan header lines in a while loop. They stop only when they meet DEMAND_SECTION, OFFER_SECTION or NODE_COORD_SECTION. When EDGE_WEIGHT_SECTION comes first, the header loop walks straight into it. Its rows probably get read as header lines, so the weights are never loaded. I think the cleanest fix is to add EDGE_WEIGHT_SECTION as a fourth stop condition in both header loops, so the section dispatch after the loop takes over. The comment in the multiple-trip parser says edgeFormat never changes there and EDGE_WEIGHT_SECTION is always loaded. It is still worth checking that the section handler can actually start from this position. DIMENSION has to come before any section anyway, so stopping early loses nothing.

For tests, the multiple-trip test should use a 3-node file with the weights first. It should check getSDCostFromHome(0)=4, getSDCostToHome(1)=7 and getSDCost(1,0)=3, which pins down the triangular row order. A CPMain test should rewrite TINY with edge weights ahead of its demand section and still expect cost 35 and the solution {0,1}.